The helper named isOverLimit in the flow-definition edit plugin does more than its name says. Besides checking whether a node's coordinates fall outside the canvas, it also corrects them into bounds. The name should say that it mutates the node's position, so callers and readers aren't misled.

Today the caller invokes isOverLimit(map) and, when it returns true, pushes map.get("position") back to the diagram through updateOneNode(id, ..., "position"). The method's own comment says coordinates beyond the canvas border are corrected to within it. So it changes the position held in the map and reports whether it did. A predicate-style name like isOverLimit hides that side effect. Someone could reasonably call it just to test a node and then be surprised that the map was changed. Renaming it to clampToCanvas describes both halves: it clamps, and the boolean means "a clamp happened".

I'm keeping the behaviour exactly as it is, including the isOver flag and the return value. That is why I'm not splitting it into a pure check plus a separate fix-up, which would change more code than a naming issue calls for. The method is private, so the only thing to update is this caller. A quick search of the class for other references to isOverLimit is still worth doing. Any existing test of out-of-bounds node positions should keep passing unchanged.